While typing in the search box, the master-name suggestion list can show results for an earlier keyword. This happens when an older request returns after a newer one, or after the box has been cleared. Suggestions also stay on screen when a search comes back empty. The list should only ever reflect the current text in the box, so users aren't shown stale or wrong names.

Right now the text watcher calls getSearchMasters(searchWord) on every non-empty change. Each call posts an OkGo request, and onSuccess fills rvSearch with whatever comes back. Nothing checks that the response still matches what's in the box. If the user types quickly, a slow earlier response can land after a newer one and overwrite it. When the box is cleared, the else branch hides rvSearch, but a request still in flight can make it visible again when it returns. On top of that, when nameList is null or empty, onSuccess does nothing, so the previous suggestions stay visible.

My fix is to track the latest keyword in a field, latestKeyword. I set it at the start of getSearchMasters and null it in the watcher's clear branch. In onSuccess I return early unless the captured keyword equals latestKeyword. Since keyword is a non-null parameter, calling equals on it is fine, and a null latestKeyword simply drops the response. I also considered cancelling older requests by tag, but every request shares the same tag (the API URL), and cancelling is less direct than just ignoring stale responses. I'll add an else branch that hides rvSearch when the list comes back empty. Tests should cover three cases: out-of-order responses, where only the newest is shown; a response that arrives after clearing, where the list stays hidden; and an empty result, where the list is hidden.